After the account-closure request goes out from the profile, the sheet that follows should name the agreement being closed. For example: "To close agreement D-1042, sign the request in Documents." Today the field that the profile's closure step reads from the loaded record holds the installed app's version string. So the sheet cannot name the agreement, and users don't know which agreement they are closing.

At present the OrderResult constructor fills appVersion by calling installedVersion(). That method reaches the running application through ActivityThread by reflection and returns the package's versionName, or null when no application runs or the lookup fails. ProfileEventCoroutine reads this field by name once the close-agreement document loads, and the screen's effects now treat FirstTab as opening the closure sheet, not a legal screen. A version string is the wrong value for that sheet. The value it needs is the agreement number, and the constructor already receives it as agreementNo. No DTO or mapper fills a field named appVersion, so assigning it there is the place to fix it.

I'll set appVersion to agreementNo and drop installedVersion() entirely. That also removes the reflective Android lookup from a Serializable model, which it never belonged in. The field keeps its name because the profile step reads it under that name. Renaming it would mean changing that reader too, which probably needs a look first. The field's doc comment has to say it now carries the agreement number. One edge case: if agreementNo is null, the sheet gets null, so the closure step's handling of that is worth checking. Job 50 should pin this down: after "Close the account" sends POST /api/v1/client/close-agreement, the screen must show "To close agreement D-1042, sign the request in Documents."